The radar's helper classes call into FindRadar through its old member names and fields. Those no longer match the radar's current API. As a result, a nearby device's name never reaches the nearby-user lookup. The found device should trigger loading the users near it on the UI thread. It should pass the name through even when it is null.

Today DeviceNameUpdater runs on the UI thread. It reads device.getName() and hands the result to callback.radar.onDeviceFound. The sibling listeners in the main package have the same problem. The round click listener calls radar.showRoundDialog. The reset listener checks isScanning, calls scanLeDevice and clears rounds. FindRadar is being reworked, so the updater should go through the radar's static entry point FindRadar.callLoadNearbyUsers(radar, deviceName), the same way the other listeners move to callShowPopup and callSetScanning. I'm not adding a new instance method to keep the old call path. Routing every helper through one consistent set of radar entry points is cleaner, and it keeps the helpers small.

The name may be null when a device advertises none. The updater still passes it through unchanged, so callLoadNearbyUsers probably needs to handle null. I still need to check that. The class comment should also say that loading nearby users is what touches views. A test should pin down that running the updater calls the nearby-user load with the device's name, including null.